The album click listener in the gallery still refers to the album type by an unclear name, `f.l.a.a.e.a`, whose fields are single letters. The adapter it calls back into is moving to a readable album model with a name, photos and a cover path. The listener has to take that same type so the gallery compiles and the album picker keeps working.

Right now AlbumClickListener holds an `f.l.a.a.e.a` for the tapped album and takes one in its constructor. In onClick it moves the adapter's selectedPosition to its own position and calls notifyDataSetChanged. Then it reads onAlbumSelected, typed as a Function2 over that same class and Integer. If that callback is non-null, it invokes the callback with the album and position. AlbumAdapter is switching its albums list and onAlbumSelected to the Album class in select_photo, which GalleryListImageActivity now fills. Once that happens the listener's field, constructor and local callback type no longer match, and the project won't compile.

I'm keeping this a pure type swap. I import Album and replace the three uses, and leave the click behaviour alone. That includes the null check, so a tap with no callback set still only moves the highlight. The adapter's code that builds this listener probably just passes its Album through, but I still need to check it. A test should confirm that a tap updates selectedPosition, and that a set callback receives the same Album instance and position.